The article detail screen still depends on our in-house event bus package under utils.eventbus, and on a followhelper package whose helper class is used for following authors. The rest of the app is moving to the standard greenrobot EventBus, and the follow logic and event message API are being consolidated. This screen needs to follow suit. Follow-status updates must keep arriving and refreshing the follow button. The screen should build against the shared event bus, the consolidated follow package and the current EventMessage accessors.

Right now ArticleDetailActivity imports EventBus, Subscribe and ThreadMode from our own utils.eventbus package. It keeps a UserInfoHelper from the followhelper package in the userInfoHelper field, which it creates at the end of setup right after articlePresenter.loadArticle(tid). Its @Subscribe(threadMode = ThreadMode.MAIN) refresh handler reads message.getType() and, for type 3, casts the data to UserInfo, applies the follow result and updates the follow button. Other screens such as VideoDetailFragment, MyFollowActivity and WatchHistoryActivity are getting the same treatment. They move to org.greenrobot.eventbus and switch from getType() to getCode(), which probably means EventMessage now exposes getCode(). VideoDetailFragment also moves from followhelper.FollowCallback to follow.FollowCallback, so this screen has to move with them or it will stop compiling.

The import swap is simple because the annotation and ThreadMode.MAIN have the same shape in greenrobot. The subscriber method signature can stay as it is. For the follow helper I'm using follow.FollowCallback and keeping the field name userInfoHelper. That keeps every call site unchanged. I still need to check that FollowCallback has the methods this class calls on userInfoHelper, because renaming the field would only add churn to an otherwise mechanical migration. I'll keep the meaning of code 3 exactly as it was, meaning the data is a UserInfo.

Registration and unregistration elsewhere in the activity probably go through EventBus.getDefault(). With greenrobot, a class that registers without any @Subscribe method throws. This one has one, so that's fine, but I should confirm it registers only once. A test should post an EventMessage with code 3 carrying a UserInfo and check that the follow button reflects its flag. It should also check that other codes leave the button unchanged.